In the playback tests, the "wait until playback has really started" condition is written out twice: once in openAndPlay and again in the ACTION_PLAY auto-play test. Both copies check that the control shows "Stop" and that audio bytes have been written. If one copy changes, the two tests can quietly start checking different things. Tests should share a single, documented definition of "playing", and the shows helper should be private to the test class.

Right now openAndPlay clicks player_view and then calls mHost.runUntil with a lambda that checks shows(player.get(), "Stop") && mAudioBytes.get() > 0. The ACTION_PLAY auto-play test repeats that exact lambda before it calls pressStop. The condition is what the tests mean by "playing": the UI has switched to Stop and ExoPlayer has actually written audio. Having two copies invites drift. For example, someone might tighten one copy and not the other, and then the auto-play test would assert less than the click path.

I'll move the wait into a small private method that takes the PlayerActivity and throws InterruptedException like runUntil does, and give it a short doc comment saying what it waits for. Both call sites then use it. The method takes the activity instead of the controller so that a caller who recreates the activity can pass the new instance. Behaviour stays the same, because the condition is unchanged. I'll also make shows private, since only this class uses it. Existing tests should pass unchanged, and no new test is needed.